The contact button logic for the listing footer doesn't build against the current codebase. It calls an error-logging helper on `HandlerCompat`, but that helper belongs with the shared coroutine-scope extensions. It imports `ContactTrigger` from a navigation package instead of the contact package, where it now lives. It also doesn't match the current login-wall guard call or the one-click referrer. I want the call, mail and one-click contact buttons to compile and behave as before, with errors on the footer's scope still logged. Sibling jobs should survive a failed submit.

Right now `ContactButtonLogic` wraps the incoming `managedCoroutineScope` with `HandlerCompat.withErrorLogger(scope, "Error in FooterUseCase")` and adds a `SupervisorJob`. The comment states the intent: log errors from launched coroutines, and keep one failed child, such as a one-click submit, from cancelling its siblings. That intent is fine. The problem is the helper's location. Error logging for a coroutine scope has nothing to do with an AndroidX handler utility. The project has a `withErrorLogger` extension in `at.is24.mobile.common.extensions`, and the sections view model imports it too. So I'll call `managedCoroutineScope.withErrorLogger("Error in FooterUseCase") + SupervisorJob()`. That keeps the same message and supervisor. I also drop the `HandlerCompat` import.

The same goes for `ContactTrigger`. `ExposeViewModel` is moving to `at.is24.mobile.contact.ContactTrigger`, and this file should use the same type. Otherwise `RESULTLIST_1CR` and the trigger passed to `navigateToContactForm` would come from a different enum than the one the contact request service expects. For `userFeatureAllowanceChecker.guardContactRequest`, the named arguments `canHostLoginWall`, `expose` and `loginSource` probably no longer line up with the declared parameter names. I'll pass them positionally in the same order and keep the trailing lambda. I still need to check the signature's order before relying on that. The one-click referrer is now passed as `ExposeReferrer.ResultListOneClickRequest.INSTANCE`. Why the declaration needs that form is unclear to me, so I'll confirm it resolves to the same referrer value as before.

Collection still runs on the lifecycle scope passed in through `launchWhenStarted`, not on the wrapped field, and that stays as is. I'll leave the missing-phone-number path alone: it only logs and places no call. A test should pin down three things. An exception in one child launched on the wrapped scope is logged and does not cancel a sibling. A failed `quickSubmitWithFieldsFromCache` falls back to `navigateToContactForm` with the expose, referrer and trigger. The call button goes through the login-wall guard with `LoginWallSource.EXPOSE_FOOTER_BUTTONS`.